The file menu's Toast calls pass raw numbers (0 and 1) as the display duration for messages like "Download is running!", "File is locked!" and "File not Download!". These should use Android's named duration constants so each message's length is clear and the code is easier to maintain.

In FileMenuClickListener's onClick, three Toast.makeText calls pass the duration as a literal. "Download is running!" (shown when item 0 is chosen while gridFile.downloadThread is non-null) and "File not Download!" pass 1. "File is locked!" (item 2 on an "R"-protected item) passes 0. Nothing is broken at runtime, because these literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. But a bare 0 or 1 hides the intent and trips the IntDef lint check on the duration parameter.

I'll use the named constants, 1 as LENGTH_LONG and 0 as LENGTH_SHORT, so each message keeps its current duration. I won't pick new durations, because the aim is readability, not new behaviour. The same literal pattern shows up in ItemMenuClickListener, GridFileHandler, ListFile and ItemClickListener, and I'll fix those alongside for consistency. There is no logic to test. A check only needs to confirm that each toast keeps its current long or short length, and lint should stop flagging the duration argument.